The update-window cancel event logs where the update prompt came from by reading it off the update-info object. That source now travels with the dialog as a plain string triple instead. The cancel action should still report the correct source with "update_window_cancel" so analytics for dismissed update prompts stay accurate.

In ActionRunner, case 25 completes the UpdateDialogState's result with null. It then logs "update_window_cancel", casting the secondary argument to UpdateInfo and passing its source field. The value handed in as secondary for this action is probably changing elsewhere to a StringTriple, a generic holder of three strings, with the source stored in the third slot. If this cast is left alone it would fail at runtime when the user cancels the update window. So I switch the cast to StringTriple and read third. I also replace the UpdateInfo import with app.support.StringTriple, on the assumption that nothing else in the file still uses UpdateInfo.

I keep the generic triple rather than adding a dedicated wrapper class, to match how the caller builds the argument. That also keeps the action dispatcher's shape unchanged. Before relying on this, I still need to check two things: that every place dispatching action 25 now passes a StringTriple, and that the third element really is the source, since a wrong index would quietly log the wrong string. A test should trigger the cancel action and assert two things. The dialog result completes with null, and the logged event carries the source value the caller supplied.